The query-building code for the offline cache writes sync policy codes as bare numbers: 200 for expire-on-restart, 202 for expire-after and 300 for evict-on-expiry-at-startup. The same codes also appear as bare numbers in the config parser, the sync store and the GET processor. Nothing in these SQL strings says what the numbers mean. If anyone renumbers a policy, every copy has to be found and changed by hand. I want these SQL statements to refer to the shared, named policy definitions. The generated SQL and the cache behaviour must stay exactly the same.

This helper builds raw SQL for the cache tables. One statement updates `NextExpiryAt` on the resource collection table where `ExpirationPolicy` is 200. Three DELETE statements, one each for the collection, object and file tables, remove rows where `EvictionPolicy` is 300 and `ExpirationPolicy` is either 200 or 202 with a `NextExpiryAt` condition. Later, three UPDATE statements reset expiry on all three tables where `ExpirationPolicy` is 200, and then they are run together through `store.executeUpdates`. Every policy code is an int literal joined into the string. Outside the named constants in `SyncPolicy`, the only place that records what 100s, 200s, 300s and 400s mean is a comment in the config parser.

The trouble is that these numbers are a protocol shared across files. The config parser maps names such as "EXPIRE_ON_RESTART" to them. The sync store builds nearly the same eviction queries. The GET processor compares fetch policies against 100 and 102. Nothing ties these copies together, so a change or a typo in one place would quietly make the SQL match the wrong rows, and nothing would fail loudly. The `SyncPolicy` class under the internal package is the natural single source. I plan to import it and use `SyncPolicy.EXPIRATION_POLICY_EXPIRE_ON_RESTART`, `SyncPolicy.EXPIRATION_POLICY_EXPIRE_AFTER` and `SyncPolicy.EVICTION_POLICY_EVICT_ON_EXPIRY_AT_STARTUP` wherever the literals now appear. The same swap goes into the config parser's dictionary, the sync store's eviction queries and the GET processor's fetch checks, so that every user of these codes reads from one place.

I could add private constants in this helper, or use bound parameters instead of string concatenation. Local constants would only create another copy that can drift, which is the problem I want to remove. Moving to bound parameters would change how `executeUpdates` is called and what the `params` array holds. That is a larger change than this work needs. Joining the named int constants into the string keeps the generated SQL byte-for-byte the same, because Java turns an int into the same decimal text whether it comes from a literal or a static final field. For that to hold, the constants must be ints whose values are exactly 200, 202 and 300. If any of them were a floating-point or char type, its string form would differ, so I need to confirm their declarations.

I am deliberately leaving the query logic alone. That covers the parentheses, the OR grouping, and the comparison direction on `NextExpiryAt`. This helper writes `>=`, while the matching sync store queries write `<=`. That difference deserves its own look, but mixing it into this change would turn a pure renaming into a change in behaviour and make review harder. I am not touching the string table names or the `currentTime` handling either.

A test should build each query this helper produces, for a fixed `nextExpiryAt`, and compare it to the exact string the current code produces. That includes the UPDATE that sets `NextExpiryAt`, the three DELETEs, and the three expiry-reset UPDATEs. A second small test should check that the shared constants still hold 200, 202 and 300, and that the config parser maps "EXPIRE_ON_RESTART", "EXPIRE_AFTER" and "EVICT_ON_EXPIRY_AT_STARTUP" to those same values. Then the SQL and the configuration cannot drift apart again.